The video ad's midpoint event is reported again on every playback tick once the video passes the halfway mark, not just once. This inflates midpoint tracking counts for each ad shown. It should be reported a single time per ad playback.

Right now `updateVideoPosition` in `AdHandler` reads the current position and duration from `videoView`. Whenever the duration is positive and the position ratio is at least 0.5, it calls `recordPlayMid`. Nothing remembers that the report already happened, so every later tick repeats it until playback ends. The comment even says so.

I'll add a `midReported` boolean field to the handler. The condition checks it first, and the flag is set just before `recordPlayMid` is called, so only the first qualifying tick reports. A field on the handler fits because the handler already holds per-ad state such as `doubanAd` and `duration`. One edge case needs a look: if the same `AdHandler` instance is reused for another ad or a replay, the flag would have to be reset. I should check how the handler's lifecycle is managed. A test should drive several ticks past the halfway point and assert that `recordPlayMid` fires exactly once. It should also confirm that nothing fires when the duration is zero.